In ActionHandleActivity, the loading dialog can be shown during creation, but it is closed on every onResume, including the very first resume right after creation. So it can vanish before the work it covers finishes. The dialog should close only when the activity resumes again later, for example after returning from another screen.

Right now onResume dismisses loadingDialog whenever it exists and is showing. The first onResume comes straight after onCreate and onStart, and loadingDialog may be shown there or shortly after. If so, the indicator is torn down almost immediately, before the action it covers completes. That dismissal is meant for the case where the user comes back to the activity, for instance after a launched screen returns. It is not meant for the initial entry.

The smallest fix is a per-instance boolean that starts true. On the first onResume I clear it and skip the dismissal. On every later onResume the existing null and isShowing check runs as before. Because the field is not saved in instance state, a recreated activity, for example after rotation, starts over with the flag true and skips its first resume too, which I think is fine since it gets a fresh dialog flow. A test should check that a showing dialog survives the first resume and is dismissed on a second one.